The profile screen crashes when the signed-in account has no photo of its own, for example an email/password account with no provider avatar. It also crashes when the stored user has no photo URL. The screen should open and fall back to the storage-bucket photo URL instead.

Right now the profile code decides which URL to load by calling mActivity.getMyUser().getPhotoUrl().equals(...) on the auth user's getPhotoUrl().toString(). Both sides can be null. The Firebase current user's getPhotoUrl() returns null when the account has no provider photo, so calling toString() on it throws. If the app's own user record has no photo URL, the call to equals on it throws too. Either case is a NullPointerException, and the profile screen dies.

I'll first check that the auth photo Uri is non-null. Then I'll flip the comparison so equals is called on the auth URL string with the stored value as the argument, which makes a null stored URL simply compare false. When there's no auth photo, or the two URLs differ, the code takes the existing builBucketdUrl branch. That branch receives the stored value unchanged, possibly null. How it handles null probably needs a look. A test should cover a null auth photo, a null stored photo URL, equal URLs, and differing URLs.